Converting a DOS ladder file with its .IOD file gives wrong or missing results in several ways. A jump coil keeps a stray character in front of its target rung, so "(JMP3)" becomes "P3" and not "3". An analog device named in the .IOD file ends up under the wrong entry. The last .IOD line is lost when it has no trailing newline. A blank slot can wipe out a left branch. The progress dialog can also stay open after a quick conversion. The converted ladder should match the source.

The dialog starts the conversion and is then shown modally. The worker thread calls threadEnd when it finishes, and threadEnd hides the owner straight from that thread. If the conversion finishes before the modal show runs, the hide happens first and the dialog then appears with nothing left to close it. I'll move the hide onto the event thread with SwingUtilities.invokeLater. It is then queued behind the show and always runs after it. I prefer this to adding flags or a wait, because it reuses the ordering the event queue already gives.

convertIODFile reads characters until the char-cast end-of-stream value 0xffff and only handles a line when it reads a newline (10). So a last line without a newline is dropped. I'll keep looping at end of stream while the line buffer is not empty, and treat that 0xffff as a newline. The last line is then handled the same way as any other, and an empty tail still stops the loop. For the 'A' case, the code writes into AoutData at deviceNum. The table numbers analog devices from the first analog input or output, and EPSDevice now looks them up through the table's getDeviceInfo. The converter has to agree with that, so I'll let the table pick the vector and the index with analogData and analogIndex and not index AoutData directly. The loading code probably needs a look too, to confirm the same numbering holds there.

In the rung pass, a blank slot sets brLeftType to 277 for every column after the first. That overwrites a left branch, 272, that the column before had already marked on this slot. I'll skip the overwrite when 272 is already there. For jumps, the code checks only the first two characters of the buffer and keeps substring(2), which leaves the 'P'. The target starts after "JMP", so it should be substring(3). A buffer shorter than three characters should not count as a jump; the length guard also keeps a lone "J" from throwing on charAt(1).

The conversion test should gain a rung with "(JMP3)" and check that it becomes a jump coil whose deviceContents is "3". The test's .IOD file should end with an analog line, "A16 VALVE", and getDeviceInfo("A16") should return "VALVE". That one line covers the analog numbering but, ending in a newline, not the last-line fix. The rung count rises to three. Since the dialog hide now runs on the event thread, the test must not hang if the conversion finishes quickly.